On the light theme, the purple toolbar of the standard contract options screen (plan options) should have a title and back arrow that are light and readable against the purple. Right now nothing guards this, so dark text or a dark arrow on the purple bar could go unnoticed. The options screen needs a regression test, as the showcase and update-card screens are getting.

StandardContractOptionsFragmentTest already checks the plan rows: how the tag sits in the row and how it ellipsizes. Under the dark theme it checks the price box. For the light theme it never looks at the toolbar. I want a test that opens the plan options for contract "t1" through the existing openPlanOptions helper and checks that everything showing on R.id.toolbar reads on the bar behind it. I will not compute contrast inside this test. The shared test support is getting a Toolbar.assertReadsOnItsBar extension, which the showcase and add-card tests also use. It samples the bar pixel near the right edge, then checks each shown child with non-zero width. For text views it uses the text colour, and for the arrow it uses the drawn pixel. Each must reach a contrast ratio above 3.

Because the helper reads rendered pixels, the test must run under GraphicsMode NATIVE. It stays on the default light qualifiers, with no "+night". That means imports for Toolbar and the helper. The test pins down only the light title and arrow on purple. It does not count back arrows as the add-card test does.